The dialog and fragment base classes hand subclasses an untyped ViewBinding. Every screen then has to cast before it can touch its own views, and overrides disagree on the method name and on whether the container may be null. The wanted outcome is that each screen states its binding type once and gets a typed binding back, with no casts.

Right now WebReportDialog extends a non-generic BaseDialogFragment and its createBinding returns androidx.viewbinding.ViewBinding, even though it really builds a ReportErrorBinding. Any use of mViewModel results against the report views probably needs a cast to ReportErrorBinding. The other subclasses show the same pattern. Some also drift in signature. EventPopupDialogFragment takes a non-null parent, and GenreFragment overrides createViewBinding instead of createBinding. So the base contract is loose, and the compiler cannot check what each screen inflates.

I am making the base classes generic over the binding type. WebReportDialog becomes BaseDialogFragment<ReportErrorBinding>, and createBinding returns ReportErrorBinding with a nullable container. That matches the existing inflate(inflater, container, false) call, so the body stays the same. I prefer this to keeping a cast helper in each subclass because the type is declared once and every subclass is checked. Every subclass of both bases has to move together, or the build breaks. Any cast left in this dialog's body still needs a look. A test should check that the dialog inflates and that binding is typed as ReportErrorBinding without a cast.